The market vignette view model, along with the vehicle picker, vehicle payment form and invoice data details view models and some others, is built on look-alike types from the `unnamed` package, whose role is unclear, instead of the real AndroidX and Kotlin coroutine types. That includes its base class, saved state handle, scope, channel, state flow and the helper that provides its coroutine scope. This makes the code confusing to read and hard to build against the actual libraries. It also leaves doubt about whether its coroutines stop when the screen's view model is cleared. These view models should rely on the standard lifecycle and coroutine types.

Right now `MarketVignetteViewModel` extends a `ViewModel` imported from the `unnamed` package. It also takes `SavedStateHandle`, `CoroutineScope`, `Channel`, `MutableStateFlow` and `Intrinsics` from that package. Every coroutine it starts gets its scope through `Intrinsics.getViewModelScope(this)`. That covers the `refresh()` launch, the products collection in `loadProducts`, the `OpenVehicles`, `PaymentFormChangeClicked3` and `PurchaseClicked` handlers, the purchase order flow started with `PurchaseStartLambda`, and the country change launch. The comments there promise things like "lasts until the view model is cleared". Whether that holds depends on what this local `Intrinsics` helper actually hands back, and I would rather not depend on that.

The fix is to point these names at the real libraries. The base class and saved state handle come from `androidx.lifecycle`. The scope comes from `kotlinx.coroutines`, and so do `Channel` and `MutableStateFlow`, from their channels and flow packages. `Intrinsics` comes from `kotlin.jvm.internal`. That last one matters because the file still calls `Intrinsics.areEqual` heavily in the event dispatch, and the Kotlin runtime class provides `areEqual`. It has no view model scope accessor, though. So every `Intrinsics.getViewModelScope(this)` has to become `ViewModelKt.getViewModelScope(this)`, the AndroidX extension as seen from Java. Only then is the scope tied to `onCleared`.

I considered keeping the local `Intrinsics` and only swapping the base class, but that would leave two meanings for one name in the file and keep the scope question open. A shared wrapper for getting the scope is not worth it either, because the AndroidX call is already one line. The same approach has to go into the other view models that use this pattern: vehicle picker, vehicle payment form, invoice data details, and whatever else imports these placeholders. Some of them call `Intrinsics.viewModelScope(this)` rather than `getViewModelScope`, so a plain text replace would miss some call sites. Each file needs its own check.

A few details need care. The local in the country branch is declared as `CoroutineScope scope`, so once the import changes it must be the kotlinx type, and it is only assigned from `ViewModelKt.getViewModelScope(this)`. The helpers I keep are still in `unnamed`: `CoroutineHelpersKt.launch` and `launchIn`, plus `CatchFlow`, `OnErrorHandler` and the various lambdas. Their signatures need a look to confirm they take a kotlinx `CoroutineScope` and work with kotlinx flows and contexts. Otherwise the file will not compile, or will need casts that I don't want to add.

I leave the `compareAndSet` loops on `stateHolder.flow` and the error-handler placement alone. Only the type they resolve to changes, and kotlinx `MutableStateFlow` supports `getValue` and `compareAndSet`. The purchase launch keeps its own `OnErrorHandler` with flag 3, while the products collection uses 1 and the purchase order flow uses 0, so error routing stays as it was.

For tests, the key point is lifecycle. After the view model is cleared, a running products collection from `loadProducts` and an ongoing purchase flow should both be cancelled. A test should also check that `refresh()` and the `OpenVehicles` and `PurchaseClicked` events each launch work on the main dispatcher that the test replaces. Another should check that a purchase failure reaches the error handler instead of crashing the scope. A build of all affected modules will show whether any placeholder imports of these types are left over.